In the user wall marquee, tapping an avatar is wired to a click listener named ChatRoomListener, which tells a reader nothing about what the tap does. The avatar should get a handler whose name clearly describes the wall-avatar tap, so readers can follow the code.

Right now UserWallViewHolder loads info.faceImage into the avatar. It then attaches a ChatRoomListener built from info and the kind value 1, using ViewUtils.setOnSafeClickListener. Other files use class names that do not match their purpose: a countdown callback in JaltaRexCallback also builds a ChatRoomListener, and PrivilegeDialogFragment passes an RtcManager to its button. Sharing one vague name across unrelated uses makes it hard to tell which handler the avatar really gets. I want to point the avatar at a handler whose name says what it is for, a wall-avatar click.

I keep the call shape the same: the same info, the same kind 1, and the same safe-click helper. That way the tap should behave as before as long as the renamed class keeps its logic, which I still need to check. The other ChatRoomListener user probably moves to its own named class, so I need to check that no caller is left on the old import. A test should confirm that tapping the avatar still opens the same target for the bound wall entry. It should also confirm that unknown userWallType values still leave the name text untouched.